The debug screen's button handler still refers to the settings, amplifier-session, text, collection, array, clamping and background-task helpers by names the rest of the project is dropping. The shared settings class and the amplifier power manager are being consolidated under single names elsewhere. Until this handler follows suit it won't build against them, and readers face two vocabularies for the same things. Please bring this handler in line with the project-wide names. Every button must behave exactly as it does now: same log lines, commands, toasts, clamped selections and thread names.

The handler's onClick is one large switch over button ids. Most branches read `debugActivity.config` through an uninitialized-property check and then pull values from it: output device id, audio usage, volume gain, bandpass cutoffs, noise gate strength, and raw `prefs` keys like "audio_source", "reverb_mode" and "dsp_mode". Other branches call small helpers. `TextFunctions.trim` handles the group id and command inputs and `isBlank` checks the output device address, `StringConcat.of` builds the "set" command, and `IntArrays.asList` formats channel counts and sample rates. `PowerSessionManager` supplies amplifier session state, `CollectionFunctions` snapshots and joins session names, and `Extensions.coerceIn` clamps the saved launch indexes. Two branches start background threads with `TestToneTask` and `UsageSweepTask`.

What drives this is naming consolidation across the project. Neighbouring code now builds the settings object as `AudioSettings` and takes the default music folder from `AudioSettings.musicDirectory`. Amplifier state lives on `AmpManager` as `activeSessions`, `handler`, `powerOffTask` and `powered`. If this file kept the old names it would probably stop compiling once those types are gone. So I'll retype every config local to `AudioSettings` and point the session branch at `AmpManager`. The helpers move to their new homes too: `TextChecks`, `StringUtil.concatValues`, `ArrayOps.toIntList`, `CollectionOps`, and `MathUtils.clamp`. The tasks become `TaskRunnable` and `SweepTask`. `Extensions.getLifecycleScope` keeps its current home, since only the clamp moves off `Extensions`.

I'm deliberately not restructuring anything while I'm in here. Each branch re-reads `debugActivity.config` and re-checks it for null before every single value, and collapsing that into one local is tempting. But it would change when the uninitialized exception fires relative to earlier side effects such as log lines. This change should stay purely about names, so every null check stays where it is, and so do the `throw null` lines after the helper calls.

The risky spots are the ones where arguments are positional. `StringUtil.concatValues(intValue, progress, "set ", " ")` has to produce the same string `StringConcat.of` did with that argument order, probably "set 5 30" for group 5 and slider 30, so I need to confirm the new helper interleaves its arguments the same way. `MathUtils.clamp` must keep coerceIn's (value, min, max) order. A saved 7 with three entries still has to preselect item 2, and a negative saved index item 0. `ArrayOps.toIntList(...).toString()` must still print the list form, and the empty-array "默认" path doesn't change. `CollectionOps.joinToString(list, null, null, 63)` has to interpret that flags argument the way the old helper did. `TaskRunnable` and `SweepTask` must take the same constructor arguments: engine, device and usage for the tone, and engine plus the literal 1 for the sweep. The thread names "Hey-TestTone" and "Hey-UsageSweep" stay.

Other code needs a look as well. Wherever `DebugActivity.config` is declared it has to be typed `AudioSettings`, or these assignments won't compile. The floating-window toggle listener already builds `new AudioSettings(serviceInstance)`, so it fits. Any remaining references to `PowerSessionManager`, `TextFunctions` or the old task classes elsewhere should be checked and moved together, so nothing ends up half-renamed.

A test should pin behaviour, not names. The volume-set branch should still log "设置音量组 5 → 30" and send the same command text. The session status branch should print "无活跃会话", with the delayed power-off note when one is scheduled, when no sessions exist, and otherwise the count followed by the joined keys. The launch-index dialogs should clamp saved indexes into range. The device listing should still print "默认" for empty channel or sample-rate arrays. A blank output-device address should still stop with "没有地址信息".